The view models signal UI actions to their screens with several different event classes: a base Resource here, ActionMessage or UiEvent elsewhere. All of them carry the same status code and message. The repository method names these view models call have also changed. The task view model should use one shared event type like its siblings and call the current repository methods. Screen behaviour must stay exactly as it is.

TaskViewModel still builds its sign-click event from com.obvatec.vedioshop.base.Resource with status 20 and message "sign_click". It also calls the repository as claimReward, getSignInfo and getTaskList. The other view models, such as Wallet, Commission and the withdraw screens, are moving from ActionMessage and UiEvent to a single ViewEvent class. If this view model keeps the old Resource event, TaskFragment would have to handle two event shapes on the shared LiveData. So I construct a ViewEvent(20) with the same message instead. The status code and message text stay the same, so the fragment's filter should keep matching. That still needs a check in TaskFragment, in case it casts to the old class.

On the repository side, I point the view model at the current names: getSignRecord for loading the sign status, getTasks for the paged list with page size 10, and getSignStatus behind claimReward. The last mapping reads oddly, so I need to confirm in the task repository that it really hits the reward-claim endpoint and still returns Resource<ApiResponse>. The generic types of the other calls must also still line up. loadSignStatus keeps its contract: it needs a lifecycle owner set first, and on error signResult stays unchanged. A test should check three things: a sign click emits status 20 with "sign_click", getTasks asks for 10 items per page, and a failed sign-status load leaves signResult untouched.